When a PDF is opened from a URL for the first time, the download's response body is read and written to the cache file on the main thread. For larger files this freezes the screen and can trigger an ANR. The download and file writing should happen off the UI thread, and the PDF should still be shown once saved.

Today the download request goes through subscribeHttpOnMain, so the HttpSubscriber's callbacks run on the main thread. That matters because the success handler streams the ResponseBody through an InputStream into a FileOutputStream, flushes it, and only then calls showPdf. All of that blocking I/O happens on the UI thread. The cached-file branch, which calls showPdf directly when the file already exists, is not the problem.

I'll switch to subscribeHttpOn and pass Schedulers.io(), so the stream copy runs on an I/O thread. I'm assuming from the name and argument that it takes a scheduler for observing, but I still need to confirm that in BaseActivity. Once the callbacks run off the main thread, showPdf touches pdfView, so it must be posted with runOnUiThread after the write succeeds. I also need to check onError and the rest of the subscriber. onError calls super.onError, which may show a toast or dialog from the background thread, so HttpSubscriber's error path needs a look. Deleting the partial file on failure is fine to do off the main thread. A test should check that a first-time download renders the PDF without blocking the UI, and that a failed download leaves no partial file behind.